Tapping a seek bar behaves incorrectly. On horizontal bars, a tap on the thumb itself is not recognised as a thumb tap, so it can nudge the progress. A tap just past the thumb, but less than one key increment beyond it, moves the progress one step backwards, away from the tap. A tap on the thumb should leave the progress alone in both orientations. A tap elsewhere should only ever step toward where the user tapped.

The tap handling takes scrollDPosition from y for vertical bars and x for horizontal ones. The check for a tap on the thumb then always uses the vertical form, trackLength - scrollDPosition + getPaddingBottom(). For a horizontal bar this mirrored value is compared against progressToPosition(startProgress) ± thumbHalfWidth, so real thumb taps are missed. I'll compute a single tapPosition that uses the mirrored form only when vertical is true and the raw position otherwise, and use it for both bounds. That check also ends with a break, which skips whatever follows in this case. I'd rather let a thumb tap fall through with the progress unchanged, so the check becomes the first branch of an if/else chain.

The second bug is in the fallback condition. The decrement branch fires whenever positionToProgress(...) is below startProgress + keyProgressIncrement. After the increment test fails, that is always true. So a tap slightly ahead of the thumb, but short of a full increment, pushes progress down. I'll make it symmetric: decrement only when the tapped progress is at or below startProgress - keyProgressIncrement. Taps within one increment on either side then do nothing.

Tests should cover several cases:
- a thumb tap on a horizontal bar and on a vertical bar, with progress unchanged
- a tap less than one increment ahead of the thumb, which must not decrease progress
- taps a full increment or more either side, which step by exactly keyProgressIncrement in the tap's direction